The quiz screen does nothing useful without a network connection. Its questions already come from the local database, yet offline the first question is never loaded and only the "No Internet Connection" dialog appears. The screen can also crash. It does so when a certificate has no cached questions, and when the device has no mobile or no Wi-Fi network at all, so that the connectivity lookup returns nothing. The quiz should show its cached questions whether or not the device is online. It should also stay up on devices without one of those radios and for certificates with no questions.

In `QuizActivity` the setup code calls `onQuiz(certificateID)` only when `checkInternetConnection()` returns true. In the else branch it builds an `AlertDialog` with the settings/cancel prompt and never loads a question. `onQuiz` reads `db.getQuizList(certificate)` and right away calls `tech.get(j)` to fill `tvQuestion` and the radio options. If the list is empty, that throws `IndexOutOfBoundsException`. `checkInternetConnection()` calls `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a device with no mobile radio, or with no Wi-Fi, the call returns null and the method throws `NullPointerException` before any dialog can show.

I want the smallest fix that keeps the current behaviour and UI. In the offline branch I'll call `onQuiz(certificateID)` before the dialog is built, so the cached question appears behind the prompt. I'll keep the dialog, because it still tells the user they are offline. I considered dropping the connectivity check entirely, but I'm leaving that alone. The dialog's wording still asks the user to enable data, and removing the prompt is a larger product decision. In `onQuiz` I'll return early when the list is empty, which leaves the question and options blank instead of crashing. Showing a message would be nicer. Whether other methods that index the list by `j` (next/previous handlers, scoring) have the same problem still needs a look. They probably do if they call `getQuizList` again.

For the connectivity check, I'll read each network's state once into local `mobile` and `wifi` values and treat a null `NetworkInfo` as `DISCONNECTED`. The existing CONNECTED/CONNECTING/DISCONNECTED comparisons then stay the same. CONNECTING still counts as online. I'm not moving to `getActiveNetworkInfo` or a newer API, because that would change semantics and reach further. The same copied method exists in `MNews`, `MEvents`, `MDocuments` and `Assessment`, and a variant of it exists in `TrainingContent`, so each one gets the same null-safe rewrite. `TrainingContent` also needs `isAdded()` guards in its Volley error listeners, because `getActivity()` can be null there.

Tests should cover four cases. With `getNetworkInfo` returning null for either type, `checkInternetConnection` returns false unless the other type is connected or connecting. Offline with cached questions, the first question text is shown. An empty certificate does not crash. Online behaviour stays the same.